The item binding for the speed-up list ("JiaSu") is hard to read and maintain. In its bind method, the local copy of the item is named `Info`, which looks like a type. The variable that holds the raw status is called `infoStatusThree`. The "status == 3" flag carries a long name ending in `1` that mentions progressBar2. The visibility values are named after particular views. This makes the status logic easy to misread. The sibling item and activity bindings have the same problems. I want clear, consistent lower-camel names in every binding, with exactly the same behaviour.

Today the bind method in `ItemJiaSuBindingImpl` copies `mInfo` into a local called `Info` and reads `getStatus()` into an int named `infoStatusThree`. It then compares that int against 3 and against 1. The "== 3" result goes into a boolean called `InfoStatusThreeProgressBar2VISIBLEProgressBar2GONE1`. The two visibilities go into `InfoStatusThreeProgressBar2VISIBLEProgressBar2GONE` and `infoStatusOneIvIconVISIBLEIvIconGONE`. Finally `ivIcon` and `progressBar2` receive those values under mask 0x7. Under mask 0x5 the title is read from the same local.

The logic itself is fine. The problem is that the names hide it. A variable called `infoStatusThree` that holds any status value, not just 3, invites a wrong reading such as "status is three". The boolean that really answers that question is disguised as a visibility value with a trailing `1`. The capitalised `Info` reads like a class reference at every use. The comments repeat the capitalisation ("read Info.status"). Anyone changing the status rules would have to untangle all of this first.

The code already suggests the pattern. `ItemAnQuanBindingImpl` uses names like `infoState` and `infoState1ViewVISIBLEViewGONE`. So I follow that scheme. `info` becomes the local copy, `infoStatus` the raw int, and `infoStatusThree` and `infoStatusOne` the two comparisons. `infoStatusThreeViewVISIBLEViewGONE` and `infoStatusOneViewVISIBLEViewGONE` become the visibilities. I considered shortening the visibility names even further, or naming them after the views they drive. Tying them to `View.VISIBLE/View.GONE` matches the sibling classes and keeps the name independent of the target view, so I keep that. The comments change to "read info.status" and so on, so they match the code.

Nothing about control flow changes. The masks 0x7 and 0x5 stay as they are. The 0x10/0x8 branch bits are still set only on the local `dirtyFlags` copy. The setter calls keep their targets: `ivIcon` gets the status-1 value and `progressBar2` the status-3 value. The null case still leaves the status at 0, which matches neither 1 nor 3, so both views go GONE, and the title stays null. I need to check one thing: that no other `info` identifier is already in scope in this method. Renaming `Info` to `info` must not shadow or collide with anything, and the field is `mInfo`, so that should be clear.

The same cleanup applies to the sibling bindings. `ItemAnQuanBindingImpl` needs `Info`, `InfoState1` and `InfoState0` lowercased. `ItemWifiNewBindingImpl` has `Info`, and also the oddly named `InfoWifiConnectionStatusXmetaMatcher0` and `InfoLianJieTextView3VISIBLETextView3GONE1`. Those get descriptive names such as `infoWifiConnectionStatusEmpty` and `infoLianJieViewVISIBLEViewGONE`. `ActivityJiaSuBindingImpl` only needs its `Info` local lowered. Other bindings in the module probably have the same pattern and deserve a look too.

Since this is purely a rename, a test should pin behaviour, not names. Binding an item with status 1 should leave `ivIcon` VISIBLE and `progressBar2` GONE. Status 3 should give the reverse. Status 0, any other value, or a null info should leave both GONE. The title should be applied on an info change or a full refresh. A status-only change should update the visibilities without rereading the title. Running the same checks before and after the rename confirms that nothing shifted.